The app's transient on-screen notices ("Copied.", purchase failures, file-size limits, permission problems) are stored in a state and setter named as if they held a search query. The misleading names invite misuse. The state and its setter should be named after what they actually carry.

Today StateUpdater.searchQuery is a nullable MutableState that the message host composable reads. When it is null, the host renders nothing. Otherwise it shows the text as a row, with a StateAction on the same state that probably clears it on tap. AppJobs case 0 nulls it only if it still equals the captured value, so an older timeout does not wipe a newer notice. setSearchQuery ignores blank strings. Every writer passes a user-facing notice, so the name is simply wrong. I will rename the state to message and the setter to showMessage, renaming the parameter to text so it does not shadow the field. Adding a separate message state instead would leave a dead, misnamed field.

Every reader and writer must follow: the host's read and click action, AppJobs, the clipboard copy, purchase, permission, recorder, file-size and document-job paths, plus TextTranslationTest and WalletTest, which reset the state directly. The composer group keys stay unchanged. Tests should confirm that a notice still appears and clears, and that blank text is still ignored.